When the screen rotates while the search-result sheet is open on the planner, the sheet is rebuilt without the callback its caller gave it. It still shows its choices, but tapping "add" reaches nothing, so the user thinks a stop was added when it was not. After a rotation the sheet should close instead. A fresh long-press on the map should then open a sheet that works normally.

RwSearchResult is a DialogFragment whose onCreateDialog restores its result from the nested bundle written in onSaveInstanceState. The caller's callback lives only in the _callback field, and no saved state can hold it. After recreation, state is non-null but _callback is null, so the sheet comes back looking usable while its buttons lead nowhere. I will make onCreateDialog check for exactly that case, state != null with no _callback. When it holds, the method calls setShowsDialog(false) and dismissSafe() and returns null. Dismissing is the honest choice, since rebuilding the callback would mean the fragment reaching back into its caller, and that is more coupling than a transient picker deserves. If state is present but the callback is still set, restoration goes on as before.

In PlannerJobsTest I keep the ActivityController from JobTestSupport.openHomeLoggedIn() so the test can call recreate(). After the long-press opens the sheet, the test recreates the activity, settles, and asserts that no "RwSearchResult" fragment is left. It then fetches _map again from RwPlanner.current, because the old reference probably belongs to the destroyed screen. It long-presses again, finds the new sheet, taps btnAddPrimary, and checks that the stop count grows by one. That proves the fresh sheet still works.